On the find-project screen, if loading an existing project's info fails, the "获取找工程信息" progress dialog never goes away and the user gets no message. A failed save is also silent. And if the user confirms the date picker without turning the wheel, no date is picked. Failures should close the dialog and tell the user, and the picker should default to today.

When type == 2, the fragment shows a progress dialog and calls publish_find_gongtou_edit(), and the comment says the dialog is dismissed only in the success callback. The onError handler of that request is empty, so on a network or server failure the spinner stays up and the screen is stuck. I will dismiss the dialog in onError and toast "获取找工程信息失败". The save request's onError is also empty. It has no dialog of its own to close, so a "保存失败" toast is enough there. I will also update the comment so it says the dialog is dismissed in both success and error callbacks.

In the date picker dialog, select_date is probably set only from the wheel-change listener. If the user presses iv_ok without scrolling, it keeps whatever it held before, possibly nothing. I will set it to the current time via CommonUtil.longToTime(System.currentTimeMillis(), 5) before attaching the listener. I still need to check that format 5 matches what the listener writes. Tests should cover a failed load (dialog gone, toast shown), a failed save (toast shown), and confirming the picker untouched (today's date chosen).